The activity log screen may show a blank, iconless copy of the filter button in addition to the filter action in its toolbar. Only the toolbar action should appear, with no empty duplicate button in the window. This matters because a stray blank control looks broken and confuses users.

The activity log test opens the screen, waits until at least two rows are laid out in recyclerActivities, checks that the action bar title is the "activities" string, and then checks the row texts. It never checks whether a visible control is blank. A leftover button_filter view with no icon could sit in the layout next to the toolbar's filter action, and the test would still pass.

I am adding one assertion after the title check. It walks the window's decor view with the shared blankControls helper from NewNoteJobTest and asserts that "button_filter" is not in the result. I check the whole decor view and not just the toolbar, because the stray copy could be anywhere in the window. I test only for that one id, not for an empty list, so that unrelated blank controls elsewhere do not make this test fail. The employees test gets a similar check, but stricter: it waits for at least three child rows, then requires that no row has a blank control, which covers each row's call icon.